Several Robolectric tests, including the exit and phone-call ones, each repeat the same five steps to reach the state "one track on the card, queued from the charts, playing on the player screen". Setting up that state should take one call, so the tests stay short and cannot drift apart.

AppRun.start launches the host, waits for PlayerActivity and waits until AuthMgr reports the network as OK. ExitTest and PhoneCallTest then each do the same things in their own bodies. They put track10001.wav on the card with the same tags, call queueFromCharts(host, 0, 0), click BtnNavPlayer, and wait up to 5000 ms for PlayerMgr.INSTANCE.isCurrMscPlaying(). I'll add a static startPlaying next to start that builds on it and returns the host. That keeps the setup in one place. Extra parameters for the track aren't worth it yet, because every caller uses the same track.

AppRun will need to import PlayerMgr for the wait. The two tests then shrink to a single call, and any of their imports that are no longer used should probably go. The helper has to keep the same order and timeout, so that host.current() is still the PlayerActivity when it returns. The existing assertions in both tests are the check on that.